The digital document upload fragment is hard to read because its names don't match what they hold. The toolbar reference is called `orientation`, and the progress bar reference is called `retryClickDelay`. The feedback enum is imported under the alias `FeedbackFailure`, even though it also carries the success result. Anyone touching the upload state handling or the failure mapping has to decode these names first, and that invites mistakes. The names should say what they refer to and use the enum's own name. Behaviour must stay exactly as it is.

Right now the fragment keeps a set of lazily looked-up views from the hosting activity. Two of them have names unrelated to what they hold. `orientation` resolves `R.id.toolbar` as a `Toolbar?`, and `retryClickDelay` resolves `R.id.progress_bar` as a `ProgressBar?`. The progress bar reference is used in several places: it is shown on `DocumentFileState.UploadFile`, hidden on `FileFailure` and `FileUploadedSuccess`, and its indeterminate drawable is tinted with the theme text colour. Its name suggests a timing value, which makes each of those lines read wrong. The toolbar reference is only made visible during setup, but the name `orientation` hides even that.

The feedback type has the same kind of problem. `app.documents.FeedbackType` is imported as `FeedbackFailure`, and `openFeedbackScreen` is then called with `FeedbackFailure.FEEDBACK_SUCCESS`. `mapFeedbackFailure` and `openFeedbackScreen` also declare the alias as their type. So a success outcome travels under a name that says failure. The other files in this cleanup drop similar aliases, such as `DocumentType as DocumentItem` and `SdkEnvironment as Settings`, and fix misspelled or misleading parameter names. Matching that here keeps the codebase consistent.

My plan is to rename the two lazy properties to `toolbarLazy` and `progressBarLazy`. That matches the existing `titleLazy`, `subtitleLazy` and `pdfContainerLazy` convention, so all the activity lookups read alike. I'll remove the aliased import and refer to `FeedbackType` directly in the `when` branches, the return type of `mapFeedbackFailure` and the `openFeedbackScreen` parameter. I could rename the enum itself, but it is shared with other code and its name is already accurate; only the local alias is wrong. I'm keeping `mapFeedbackFailure` as it is, because it really does map a throwable to an outcome that is always a failure.

Removing the import entirely only works if `FeedbackType` still resolves in this file. It could already be visible through the file's package or another import. I still need to check that, and add a plain import of `app.documents.FeedbackType` if it isn't. I also need to confirm that no other `FeedbackType` is in scope that would resolve instead. The renamed properties are private, so nothing outside the fragment refers to them. The `@JvmField viewModelLazy` and `itemLazy` holders keep their names, so the upload click that reads them is unaffected.

Behaviour has to stay identical. That includes the order of the `when` branches in `mapFeedbackFailure`. The size and type codes are checked first. The CNH code becomes `FEEDBACK_FAIL_DOCUMENT_CNH` only when `itemLazy.a().documentType` is `DocumentType.CNH`, and any other type, including null, becomes the CRLV failure. Anything unmatched falls back to `FEEDBACK_FAIL_SIGNAL` for a `SignalException` and `FEEDBACK_FAIL_GENERIC` otherwise. The success call must still pass `fileKey`, `payload` and `token` in that order. The null-safe calls on the lazy views stay, because the lookups can return null before the activity exists.

Since this is a pure rename, compilation is the main check. Beyond that, a test should pin down the mapping, one case per branch: the size and type codes, the CNH code with a CNH item and with a non-CNH or null item, a `SignalException` with an unknown code, and a generic exception. A view-level test should confirm that the progress bar becomes visible on `UploadFile` and hidden on both `FileFailure` and `FileUploadedSuccess`. It should also confirm that the success path opens feedback with `FEEDBACK_SUCCESS` and the state's file key, payload and token.